Several files import standard types under alias names, such as Observer imported as ValueObserver in the crystal list fragment. That makes the code harder to read and search. The imports should use the real type names so readers see familiar library types. Behaviour must stay the same.

In this fragment, observeItems subscribes to viewModel?.crystals with viewLifecycleOwner. It passes a lambda wrapped as ValueObserver, which is only an import alias for androidx.lifecycle.Observer. The alias adds nothing. Anyone reading the code has to check the import list to learn that ValueObserver is the ordinary LiveData observer, and a search for Observer usages misses this call. The same pattern probably recurs elsewhere: LayoutBinding for ViewBinding, ChannelProducer for ProducerScope, and Callback and ExecutionContext for Continuation and CoroutineContext. Those files get the same treatment so the codebase is consistent.

The fix is to import androidx.lifecycle.Observer directly and write Observer { replaceItems(it) }. I am not adding a typealias or a wrapper, because that would keep the indirection. I am also not switching to the bare trailing-lambda form, because that widens the change beyond naming. The type is identical, so the lifecycle binding and the replaceItems call behave exactly as before. I still need to check that no other Observer import in the file would clash. A compile is the real check here. An existing test of the list updating when crystals emits would confirm nothing changed.